Showing a renderer with waiting turned on can hang the calling thread for good. This happens when the user answers quickly, so the renderer is deactivated before the caller has started to wait. The wake-up is then missed. The caller should always return once the renderer it showed is deactivated, however soon that happens.

Right now, when bDoWait is set and another renderer was current, the activating thread builds its Integer monitor only after r has been shown. It stores that monitor in hashSyncPoints under r and then calls sync.wait() once. Deactivate probably looks up that entry, notifies it, and only then removes it, outside the monitor. There are two ways this breaks. If the user answers before the put, deactivate finds nothing, and the later wait has no one left to wake it. If deactivate notifies between the put and the wait, the notify is lost in the same way. A spurious wakeup would also end the wait too soon.

My fix is to create the monitor and register it under r before r is shown. The later block then only checks whether sync is non-null. The wait becomes a loop that runs while hashSyncPoints.get(r) is still this same sync. Deactivate removes the entry inside synchronized(sync) and then notifies. The removal itself is the state the waiter checks, so no separate flag is needed. A held RendererException still waits first, as before. A test should deactivate r straight after it is shown, before the caller waits, and expect activation to return. It should also check that nothing is registered when cur == r or bDoWait is false.